The Trys_limit fragment uses local variable names that make its code hard to read. In changeBackGround, the three TextViews are called ttv, orderhighh and orderloww, but the method is generic and runs for whichever three layouts it is given. In inite, the activity reference is named freee, which says nothing about its role. Readers have to work out what each variable holds. The names should describe what the variables are, and they should match the sibling fragment Trys_ever so the two stay easy to compare. Behaviour must not change at all.

Today changeBackGround takes three LinearLayouts. It gives the first one a light gray background and colours its first child TextView with unknownColor. The other two get white backgrounds with black text. The locals ttv, orderhighh and orderloww suggest the second and third layouts are always the high and low order rows. Nothing in the method guarantees that, since it only sees ll1, ll2 and ll3. The misleading names are the real problem, because a reader could assume a fixed ordering that the callers may not follow. Naming them tv1, tv2 and tv3 ties each TextView to the layout parameter it comes from, which is all the method actually knows.

In inite there are two places that cast getActivity() to Trys, read getTitleHeight, and then compute actualHeight from the display height minus the title height and coupon_nearby's height. Both name the cast result freee, and that name is unclear. It probably has no meaning at all. host states what the variable is: the hosting activity. Separately, the order popup setup has its own ttv for the first child of orderuseless. There is only one TextView in that scope, so tv is enough.

I considered going further, for example merging the duplicated title-height lookup into a helper, or reusing changeBackGround for the orderuseless initialisation, since it sets the same gray and unknownColor pair. Either would change structure, and the same code lives in Trys_ever. I'd rather make the same pure rename in both fragments now so they stay in step, and leave any consolidation to a separate change that can be reviewed on its own.

The edge cases are scoping. Each name must stay unique within its block. The two host declarations sit in separate branches of inite, as freee did before, so reusing the name is fine. Every use has to be renamed together with its declaration, otherwise the file won't compile. The cast still throws ClassCastException if the activity isn't a Trys, and I am leaving that unchanged. No fields, resources or layout IDs are touched, so nothing outside these methods needs updating. Trys_ever gets the identical renames.

There is no behaviour to test beyond "unchanged". The best check is that the project compiles. After that, a quick run should tap each sort option and confirm that the selected option still shows the gray background with unknownColor text while the others show white with black. The lists and the order popup should still size themselves from actualHeight as before.